The price filter's seek bar setup uses bare numbers for layout sizes and gravity (-2 and 17), with a comment explaining what they mean. Readers have to decode them. It should use the named Android constants so the intent is clear, with no change in behaviour.

In PriceToggleClickListener, the seek bar gets LinearLayout.LayoutParams built from -2, -2 with params.gravity = 17, and priceView.setGravity(17) is called before the bar is added. The comment above says that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. It exists only because the literals are opaque. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means adding the android.view.Gravity import. The comment then shrinks to the layout intent: the bar keeps its own size and sits centred in priceView. These are the same values, so nothing changes at runtime.

The same cleanup fits the other magic layout numbers in the filter and home code. In FilterMenuFragment, the visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the javadoc stops spelling out the numbers. In HomeSearchLayoutRunnable, the gravity 1 becomes CENTER_HORIZONTAL. Since behaviour is unchanged, I don't need a new test. Existing filter UI behaviour should still pass, with the price bar centred and wrapping its content as before.